In the parent–child 传声筒 (megaphone) levels, the next level opens as soon as the parent answers the current one, without waiting for the child. Each level is meant to be answered by both sides before the next one unlocks. While the other side has not answered, tapping the next level should show the toast "上一题有一方还没有答完" and open nothing. The grid icons should show each level's state: parent answered, locked, or both answered. The child must also be able to answer the same level from his own 传声筒, so that the pair can move on together.

Today, once the parent returns from MegaphoneTopicActivity on level 1 and sees "您已传送成功", tapping row 1 of the pass grid starts the next MegaphoneTopicActivity with sound_id 2. The lock only looks at whether the current user answered the previous level. That defeats the point of a shared exercise, because one parent can run through every level alone. Re-opening an answered level already works: row 0 shows the saved answer "可以帮助别人" and hides the get-out button. That behaviour should stay as it is.

The cause is that a level's unlock condition has a single side. I want the pass list's per-level state to carry both the parent's and the child's completion. The grid then unlocks level n+1 only when both have answered level n. The icon should come from that combined state: icon_megaphone_parents when only the parent has answered, icon_parent_child when both have, and icon_no_megaphone for a level that is still locked. I could gate only in the click handler and leave the icons alone. I would rather drive both from the same state, so the picture never promises something the click refuses.

The child's side needs a real way in. From the student's InteractionActivity, row 0 should lead to a MegaphoneActivity titled "开启和家长的互动时间吧". It should list just himself ("李明"), and tapping him opens his MegaphonePassActivity with four levels. The questions tests in another file already open the student's wishes through this route, using row 1 of the interaction list, so the same screen has to serve both the parents' words and the megaphone. There are some edge cases. The child's topic screen for level 1 must start blank, with two answer fields, and not show the parent's answers. After the child submits, his grid must refresh on the returned result to icon_parent_child. Row 1 must then open level 2 for him. The parent's grid probably needs the same refresh when it resumes, and I still need to check how the server reports the other side's progress.

The test should extend the existing megaphone case in MyTabJobsTest. After the parent answers, it should assert the two icons, then the toast and that no activity starts when row 1 is tapped. It should then go through the child's path: fill in "老师" and "喜欢讲故事", submit, assert the combined icon, and confirm that row 1 now opens sound_id 2. A small helper can read the background resource id of item_interest_house_textview through the Robolectric shadow, which keeps the icon checks short.

Other suites move with the new seed data. The interest-island test logs in as a student who has passed no level. It checks that level 1 shows "该关卡尚未开启" and that level 0 opens StartTestActivity. Campus and classroom expectations change too, so I will run the whole set and not only this class.